On boards of size 6 or larger, the low-level AI has a rule meant to react when a line contains five marks of a given side with one free cell left to play. In practice it never fires: it only looks at five-cell stretches and asks for all five to belong to that side, so there is never an empty cell to return. The AI therefore misses these moves on rows, columns and both diagonals. It should spot six-cell stretches holding five of that side's marks plus one free cell, and play that free cell.

In the n >= 6 section, each of the four scans ('o', 'v', 'd', 's') calls griglia.getRealSum with a window length of 5 and compares the result to side * 5. If a filled cell is worth side, that sum means all five cells already belong to side. Every alreadyClicked check in the else-if chain then comes back true, so the block falls through without returning a move. The rule is dead: it can only match a full window, where there is nothing left to play.

My fix is to widen the window to 6 and keep the target at side * 5. A six-cell stretch then matches when it holds five of side's marks. Assuming empty cells count 0 and the other side counts -side (this still needs a check in getRealSum), that total can only come from five marks plus one empty cell, so the chain finds a real move. I am not changing the target sum, because six cells adding up to side * 6 would be a completed line, not a move. The loop bounds already fit a six-cell window. For 'o', j runs from 1 while j < n - 4, so the window spans j - 1 to j + 4 and stays on the board. For 'v' and 'd' the same holds for rows, and for both axes in the 'd' case. For 's', the start column j + 1 moves left to j - 4, which the existing comment keeps at 0 or above.

The else-if chains only help if they test all six cells, from offset -1 through +4, in the right direction. I need to check that each chain goes that far and does not stop at five. I should also review getRealSum's handling of length and direction. Tests should set up five marks plus one gap in a six-cell line for each direction, with the gap at both ends and in the middle, and confirm the AI returns the gap. They should also cover a line of five at the board edge, and confirm a stretch that includes an opponent mark does not match.